The use-case factories in the DI layer currently implement, hold and cast to unclearly named types, `f_2` for the provider interface and `d0_2` for the dispatcher. This makes the wiring hard to read and to check against the use-case constructors. KindedUseCaseFactory and its sibling factories should be expressed in terms of the standard injection provider and the coroutine dispatcher type. Nothing in their behaviour should change.

Today KindedUseCaseFactory implements `f_2` and stores two `f_2` fields, `primary` and `dispatcher`. The constructor assigns an AppComponent.ContextOwnerProvider to `dispatcher`. In get(), a switch on the fixed `kind` returns a GetTabAsFlowUseCase for 0, built from an AvaRemoteRepository and a `d0_2`. Every other kind gets a DownloadsPagingUseCase built from a SessionRepository and a `d0_2`. I want these written as javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The use cases take a dispatcher, and those are probably the real types behind the odd names. I'm doing a straight type replacement rather than adding an adapter or wrapper, because that keeps the factory shape identical. The constructor still takes a ContextOwnerProvider, so that type presumably has to satisfy Provider, and I still need to confirm that.

The same change has to land in KindedMapperFactory, KindedFetchFactory, KindedFetcherFactory, SwitchingFactoryF, SwitchingFactoryG and probably more factories. Otherwise assignments between old and new provider types will not compile. The existing ClassCastException warning about a wrong `primary` type still applies. A test should pin down that kind 0 yields GetTabAsFlowUseCase and that other values, including negatives, yield DownloadsPagingUseCase, each built from the injected dispatcher.